ComposeLambda's case 19 and case 21 refer to two header-click icons and to a composable that takes a content and a click action on AppComposables, and none of these exist. The code does not compile. It needs declarations matching how those cases use them.

AppComposables already gathers small forwarding helpers, such as AccessPanel, which delegates to AccessPanelKt, and an async$default wrapper. It has nothing for what ComposeLambda's case 19 reads, the icons for its two header clicks, or for what case 21 restarts, a composable called with a SuspendFunction content, a ClickAction, the Editor and a changed mask. The bodies behind these are not in the first commit. Nothing in the tree appears to build either case, so the calls only need to resolve.

I am adding contextButtonLabel and componentButtonLabel as public static final Object fields set to null. I am also adding an itemsPanel(SuspendFunction, ClickAction, Editor, int) that draws nothing. Inventing icons or a real panel would guess at behaviour that cannot be known. The new OpenAction and ComponentAction in app.core follow the same rule: they are declared from their use in case 19 and return Unit. If a case ever does reach these, a null icon may matter, so that path still needs a look. A test should pin down that the code compiles and that calling itemsPanel emits nothing.